When several stones are selected and their details are shared, some stones are missing their "Stone No:" header and summary line. This happens when one stone's number appears inside an earlier stone's header text, for example 12 after 123. Every selected stone should get exactly one header followed by its option details, whatever its number.

Right now the nested loop over arrSelectedList and arrSelectedValue decides whether to write a stone's header by checking whether mSb already contains "Stone No: " plus that stone's number. This is a substring match over the whole accumulated text. "Stone No: 12" is found inside "Stone No: 123", so a stone whose number is a prefix of an earlier stone's number never gets its header. It also never gets its weight, clarity, colour and other summary line, or the data for the first option. The check also rescans a growing buffer on every inner pass.

The header belongs to the first option of each stone, so I will key the condition on the inner index being 0. That ties it to the loop position and not to text matching. If the same stone number appears twice in the list, each entry will now get its own header, which seems right. If arrSelectedValue is empty, nothing is written for any stone, as before. I still need to check that the branch for later options only adds option data. A test should use stone numbers like 123 and 12 and check that each gets one header with all its options.